In ClientTypeDialog, the field that holds the user's operation permissions is named uriList4. The name says nothing about what it holds and reads like a leftover numbered variable. Anyone checking why the operation or find-shop entries are hidden has to trace it back to AppConfig.getOpPermissions(). It should get a name that states its purpose. The dialog's behaviour must not change.

The dialog keeps a nullable MutableList<String> named uriList4. In onCreate it becomes an ArrayList and is filled from AppConfig.getOpPermissions() when that returns non-null. onViewCreated then checks whether its size is 0 to decide between hiding tv_type_operation and showing the standalone find-shop entry. The KDoc already calls it "Operation permissions", so the name alone is what confuses readers. I'm renaming it to opPermissions, which mirrors the getter it copies from. I'm also updating the inline comment in onCreate that mentions the field by name.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs to change. The nullable type, the ArrayList initialisation and the `?.size == 0` comparison stay exactly as they are. Tightening the nullability or switching to isEmpty() would be a separate change, and mixing it in would blur a rename that should carry no risk. Any other uses of the field further down in onViewCreated need to be renamed too, so the class still compiles. No new test is needed beyond confirming the build passes and the entries still show or hide the same way.